The next-hop search aborts when a peer route's logical router cannot be loaded from the session. The result is a null dereference, swallowed by a catch-all that logs only at info level. The search should skip such routes and keep evaluating the others. Real failures should be logged as errors, and thread interruption should be kept rather than lost.

In the loop over peer routes, I fetch the LogicalRouter through session.get using the route's logical router model key and the _canonical property, then call get(). That can yield null when the router is missing. The null router then goes on to findInterFaceNameForRoute and later code, throws, and ends up in the outer catch. That catch logs "got exception" at info, so one bad route kills the whole search and returns whatever partial result exists, with almost nothing in the logs. I add a null check right after the lookup that logs the route's model key and continues. Only that route is skipped, which is better than guarding every later use of router.

I keep the broad catch but raise it to error. If the caught exception is an InterruptedException, I re-set the thread's interrupt flag so callers can still see the cancellation. A test should cover a peer route whose router lookup returns null: the other routes are still processed and their next hops appear in the result.